The course details screen compiles with a batch of IDE and Kotlin compiler warnings that bury the real ones. These include safe calls on values that can never be null, a redundant cast before showing the resume dialog, fully qualified class names where a short name would do, and extra parentheses. The login screen and the Java splash activity have the same kind of clutter. I want these warnings gone so the build output is clean and new problems stand out. The app's behaviour must stay exactly the same: same navigation, same custom tabs, same dialog.

In the course details fragment, the observer sets `binding.name.text` from `courseD[i].courses?.name`. The click listeners are attached through `binding?.exitCourse?` and `binding?.launchCourse?`. The exit handler navigates with a fully qualified `com.jalrizo.android.dashboard.CourseDetailsFragmentDirections`. One custom-tab path builds `androidx.browser.customtabs.CustomTabsIntent.Builder()` in full even though the other path already uses plain `CustomTabsIntent.Builder()`. `onResume` casts `dialog` to `CoursePlayVideoInfoFragment?` just before a safe `show`. All of these draw warnings, and none of them is doing anything.

The fix is to drop the noise rather than suppress it. Removing the `?.` on `binding` and on `courses` only compiles if those types really are non-null, so the compiler checks the assumption for me. The same holds for the short `CourseDetailsFragmentDirections` name, which should resolve because the generated class probably sits in this fragment's package. `CustomTabsIntent` is already imported for the other builder, so the short name works there too. For the dialog, `dialog?.show(...)` still guards the null branch that the `else` produces. I keep the safe call there because that value really can be null. I also drop the extra parentheses around `activity as MainActivity` in the `ContextCompat.getColor` call. Adding `@Suppress` annotations instead would hide the warnings but keep the misleading nullability hints, so I don't take that route.

The same sweep covers `LoginFragment`, where `Utils.hideKeyboardFrom(...)` is wrapped in pointless parentheses in three places. It also covers `SplashNewActivity`, where `findViewById` no longer needs the `(Button)` cast because the method is generic. I leave the loop that overwrites views per course as it is, along with its comments. The deprecated `resources.getColor` call is also outside this cleanup.

A build that succeeds is the main check, since any wrong nullability assumption fails compilation. Beyond that, a smoke test should confirm a few things still work. Exit from course details should still reach the dashboard, and exit from the play flow should still pop `coursePlayFragment` inclusively. Launch should still launch nothing until `cid`, `pl` and `courseTypeId` are set. Coming back from a custom tab should still show the dialog when one is built.